Several names in the ad code say nothing about what they hold. The screen ad state keeps its content listener in a field named listener2. The format manager passed into the cached-ad lookup is called formatAdapter, although its type is AdFormatManager. A few nearby names in other classes are just as unclear. Readers have to trace types to learn what a value is. The names should describe their contents, with no change in behaviour.

ScreenAd exposes a listener property whose getter and setter cast content to ScreenAdState and read or write listener2. AbstractAd.onFailed reaches the same field to forward onLoadFailed. The number suffix hints that some other listener exists, but ScreenAdState also holds displayListener, a ScreenDisplayListener, so the field's real role is as the ContentListener. I'm renaming it to contentListener in ScreenAdState and at every use. In the show path, the value taken from adapter!!.managers[content.adFormat.index] is an AdFormatManager. Calling it formatAdapter clashes with the adapter field right beside it, so the let parameter and findCachedAd's parameter become formatManager.

This is a pure rename. The screenad_show_mct lookup keeps its 500 default, its negative-skips check and its CASHandler.waitFor call. The priority-based selection inside findCachedAd also stays as it is. I could instead drop the ScreenAd.listener forwarding property and let callers touch the state directly. That would widen the change, so I keep the property and only retarget it. Other misleading names go in the same pass: sentId becomes format in AdLoader.retryNextSource, randomKey becomes identityService on MainAdAdapter and in RemoteConfigRequest, debug becomes autoload, and serviceFactory becomes network in initNetwork.

Since listener2 is a public Kotlin property on an internal class, any other module-internal caller has to be updated, and I still need to search the project for remaining references. No new tests are needed. The existing ones should still compile and pass, and they should confirm that a listener set through ScreenAd.listener still receives onLoadFailed.